Generating a reendor from an endorsement notice of an approved repolicy has no end-to-end coverage. This is the outward job where the notice's changes are carried onto the repolicy. When an endorsement brings an amount or premium change in the repolicy's own currency together with a brand-new foreign-currency total, the job should do several things. It should ask for the missing exchange rate and apply the rate the user enters. It should combine both changes correctly on the reendor, its currency totals and its coinsurance shares. It should mark the endorsement and the repolicy as handled, and it should refuse to generate the same reendor twice. A regression test should pin all of this down.

The outward-policy job tests already cover generating a repolicy from notices (out-06) and creating endorsements (the O07E0001 case that checks PremiumChg and EndorDesc on FpoEndor). Nothing yet exercises the step after that, where an endorsement of a notice whose repolicy is approved becomes a reendor. That step mixes several things that are easy to get wrong: currency conversion, merging totals per currency, the flag bookkeeping on two tables, and the guard against running twice. I want one scenario that walks through all of them.

To set it up I reuse the existing helpers. The `notice` helper creates the notice, and I add a 100% head-office FcoCoins row. I generate the repolicy through UIRepolicyGenPostFacade, the same way out-06 does, so the repolicy and its FcoRetot rows are real rather than hand-inserted. I then mark it approved by setting UnderWriteFlag '1' and a Flag whose sixth position is 1, matching how approved repolicies are flagged. The endorsement goes straight into FpoEndor with its FpoTot lines. The CNY line has Flag 'U' and a change of 200,000 / 300 on a 1,000,000 / 1,500 total. The USD line has Flag 'I' and is a new 20,000 / 40 total carrying an FpoTot ExchRate of 7.

I keep the two currencies because they follow different paths. The CNY change is added to the repolicy's existing CNY total at its rate of 1, so the new CNY retot amount should be 1,200,000 and stay flagged 'U'. The USD total is new to the repolicy, so the exchange-rate screen (UIExchGetFacade with biztype "pg") should list exactly one row, for USD. The post to UIReendorGenPostFacade then passes exchRate 7.1. The test must prove that the entered 7.1 is used rather than the 7 stored on FpoTot. On FpoRetot it checks that the USD ExchRate is 7.1 and PremiumEx is 284. On FpoReendor, AmountChg must be 200,000 + 20,000 × 7.1, PremiumChg must be 300 + 40 × 7.1, and Amount must be 1,200,000 + 142,000. A mistake with the stored rate would show up in all of these at once.

The user-visible outcome needs checking too. The post must land on /result.jsp with the content "生成分批单<no>成功". The reendor must point back to O07E0002. FpoRecoins must carry the 100% share from the notice's coinsurance. The bookkeeping must hold: the sixth flag position on FpoEndor and the fourth on FcoRepolicy both become '1'. I use SubStr on the flags so the test does not depend on the other positions.

Last comes the edge case of posting again. With the endorsement already marked as used, a second generation must produce an error, and the repolicy must still have exactly one FpoReendor row. Without this check a duplicate reendor would go unnoticed until the figures are reconciled.

Other tests in the suite also change. A shared treaty helper starts inserting PrpDReins rows for the reinsurers when they are missing, and new test classes for float commission and reinsurance verification appear. They don't interact with this scenario. I keep to the existing helpers here (one, num, sql, ok, error) and use the ExchResultDto type from the custom DTO package for the rate-list assertion.